The camera-binding branch of TaskRunnable casts its lifecycle owner argument to an opaquely named type, androidx.lifecycle.x_2. That hides what the object is and ties the code to an unclear alias. The branch should use the standard AndroidX lifecycle owner type, so readers and callers can see what is expected.

In variant 0, TaskRunnable unpacks its captured arguments and binds a preview and a barcode analysis use case to a lifecycle owner. Today the second argument is cast to androidx.lifecycle.x_2, a name that says nothing about its role. I want the local variable lifecycleOwner typed as the public androidx.lifecycle.LifecycleOwner interface, with a matching import. This keeps the cast in line with the variable's name and with what camera binding probably expects. I am not renaming the other unclear types (E.b_2, P.k_2) here. Those need separate care.

The cast only stays valid if whatever callers pass as second actually implements LifecycleOwner. I still need to check the call sites that build this runnable, and whatever later receives lifecycleOwner in the binding code, so it accepts the interface type. A test should run variant 0 with a real LifecycleOwner and confirm binding proceeds without a ClassCastException.